Every build-code fetch leaves Volley network threads running after the request is done, so repeated fetches pile up idle dispatcher threads. When the build-code response is malformed, the JSON error is silently swallowed and the app carries on to the splash/restart step as if the build codes had been read. Both cases should be handled cleanly, and a failed parse should be visible in the logs.

In BuildCodeFetchTask the run method creates its own RequestQueue. It registers a RequestFinishedListener whose body is empty, so nothing ever shuts the queue down. Its NetworkDispatcher threads therefore live on after the one request finishes. The simplest fix is to call queue.stop() in that listener. This matches what I'm doing for the other one-off queues in LoginManager and the JavaScript module. Because each queue only ever serves a single request, stopping it once that request finishes loses nothing. Sharing one global queue would be a larger refactor.

The response handling has a second problem. The catch for JSONException is empty, so parsing falls through to the Splash intent even when the build codes weren't read. I'll log the exception under the tag "BuildCodeFetchTask" and return early so no restart happens. While I'm in the loops, I'll use jroot.getJSONObject(i) instead of casting jroot.get(i). A non-object element then raises JSONException, which that catch handles, rather than a ClassCastException.

A test should count NetworkDispatcher threads before and after the calls and check that they return to the baseline.